Two visual bugs affect branded drawables. Recoloring the single-action button background with a branding color can leak that color into other places that use the same drawable resource. Separately, the masker's rounded top corner is wrong in right-to-left layouts. Both should render correctly in isolation and in either layout direction.

In getButtonBackgroundDrawable I take the GradientDrawable for R.drawable.background_button_single_action from resources and call setColor with the branding color directly. Drawables loaded from the same resource share their constant state, so this tint can probably propagate to every other user of that resource, including ones with a different branding color. Calling mutate() before setColor gives this instance its own state and is the standard fix. I don't see a need to mutate the disabled drawable here, since setColor is only called on the branded one. A test should check that loading the resource again after branding still yields the default color.

Further down, the masker GradientDrawable gets corner radii of FOUR_DP on the first pair only. That is the top-left corner, which is wrong when the layout is mirrored. I'll use RTLUtil.isRTL() to pick the top-right pair in RTL. The setCornerRadii array is always top-left, top-right, bottom-right, bottom-left and doesn't auto-mirror, so choosing explicitly is simplest. A test should cover both directions.